Several prompts, such as the app-icon colour warning, the share-colours success note and the contact-deletion confirmations, still open through the old confirmation dialog in the dialogs package. We want them all on the app's shared message dialog, so every prompt looks and behaves alike.

In this click handler, when the `activity.e0()` branch is not taken, it builds an `IconWarningCallback` and opens `ConfirmationDialog`. It passes an empty message string, `R.string.app_icon_color_warning` as the text, `R.string.ok` for the positive button, 0 for the second button and the callback. The same old class is used in `ScreenActionClickListener`, `MenuClickListener`, `ContactsAdapter` and `ContactClickListener`. As long as any call site keeps it, we have two dialog implementations that can drift apart. So I am moving each call to `app.util.MessageDialog` with the same arguments rather than adapting the old class.

I still need to check that `MessageDialog` has both the six-argument form and the three-argument (activity, message, callback) form. Its 0 must mean the same thing as before, probably no second button, and the callback must still run only on the positive button. The dialog probably inflates its own layout, because the test now finds the message text under the app's `R.id.message` instead of `android.R.id.message`. That test should confirm the deletion message still ends with `delete_from_all_sources` and that tapping the positive button still deletes the contact.